The PartSelectEvent handler in EPCFiveActivity uses opaque local names (`i`, `list1`) that make it hard to see what it handles: the event type and the list of selected parts. Rename these so the handler reads clearly, and leave its behavior exactly as it is.

The sticky, main-thread subscriber onMessageEvent reads event.getType() into `i`. For type 1 it takes event.getList() into `list1`. If that list is non-null, it clears checkList and copies the parts in, then always calls goToSelectPart(). For type 2 it does the same copy, but then calls adapter.notifyDataSetChanged() only when the list is non-null, instead of navigating. The names `i` and `list1` hide all this, so I'm renaming them to `type` and `selectedParts`.

This is a rename only. Both branches repeat the same copy logic, and pulling it into a helper is tempting, but it would widen the change and move the null check relative to goToSelectPart(). I'll leave that alone. The renames are local to the method, so nothing else needs updating. I just need to confirm that `type` and `selectedParts` don't shadow any fields. A test should show the same behavior for types 1 and 2, with null and non-null lists.